The quote search adapter relies on an app-specific swipe event subject to emit clicked quotes, although this is a plain click stream. Clicked quotes should be published through the standard RxJava subject so that subscribers see ordinary behaviour and the adapter loses its dependency on the custom rx helper.

Right now QuoteSearchAdapter holds its clickSubject as a SwipeEventSubject<Quote> built with SwipeEventSubject.create(). That type comes from app.rx and is probably meant for swipe events, so using it for item clicks ties this adapter to a helper it has no real need for. I'm going to swap the field and its import for io.reactivex.subjects.PublishSubject, which has the same create() factory and emits to current subscribers only, with no replay. The rest of the field stays as it is: private, final and typed on Quote. I'm not going to wrap or subclass the custom subject, because a plain subject is all a click stream needs.

Whatever exposes clickSubject to callers, and the code that calls onNext on it, still needs a check to make sure it compiles against PublishSubject and that any swipe-specific methods weren't in use. Other files are moving Quote to the service models package at the same time, so imports of Quote need the same check. A test should confirm that tapping an item emits exactly that Quote once, and that a subscriber added after a click does not get that earlier click.